The preset screen (IVYPresetFragment) no longer builds against the shared helpers it depends on. The center-toast utility is now named ToastUtil, and the CameraCallback contract has changed. The no-argument hook that used to be onStart() is now onFailure(), and the hook that receives an object and an error number is now onError(Object, int). Until this fragment follows those names, the app does not compile. The preset screen's behaviour must stay exactly as it is, including its delete-failure toasts and its offline and sleep-mode warnings, so that users notice no difference.

Today this fragment imports ToastUtils and calls ToastUtils.showCenterToast in two places: the failure branch of deleting a preset and reloginCamera. It also builds two anonymous CameraCallback instances, one for delPTZPresetPoint and one for getPTZPresetPointList. Each overrides onStart() with an empty body and onFailure(Object, int). With the helper and the interface renamed, every one of those references is now broken. Each @Override would either fail to compile or fail to implement the new abstract methods.

The fix is a rename and nothing more, and it follows the pattern already applied to the PTZ fragment, LiveVideoPresenter and PresetFragment. The import and every showCenterToast call switch to ToastUtil. In both callbacks, the empty no-argument override becomes onFailure(), and the two-argument override becomes onError(Object obj, int errorNum) with its body unchanged. I could add a local alias or an adapter class to keep the old names alive. That would leave this fragment out of step with its siblings and hide the new contract, so a direct rename is cleaner.

The part that needs care is that onFailure now names the no-argument method, while the old onFailure took arguments. When I move the bodies, the real error handling must land in onError. That handling casts obj to ResetPointList, treats null as a generic delete failure, maps result 3 and result 4 to their specific strings, and shows the generic failure for any other non-1 result. The empty body goes to the new onFailure. If I swapped them, the code would not compile, because the no-argument onFailure has no obj for that handling to use. The no-argument hook is probably called at a different point than the old onStart was. Both bodies here are empty, so nothing in this file depends on when it fires, but that is worth a look in the interface. Other classes that implement CameraCallback or use ToastUtils all need the same treatment. Some of the PresetFragment callbacks used onAborted rather than onStart, so I should search for every implementer instead of assuming one old name.

A build is the first check: if any caller remains unconverted, compilation fails. Beyond that, a test should fake the delete callback and call onError with a null object, with result 3, with result 4, and with another result other than 1. It should assert that the matching toast strings appear and that result 1 shows nothing.

A second test should check reloginCamera. It should show live_video_conn_device and return true when getcheckHandle() is not 2. It should show the sleep-mode message when the Alexa state is SLEEP, and return false otherwise. That confirms the toast rename changed nothing visible.